The detach step of the text block layout still reads its child group, each item's property id, and each reference's target id and minimum from places the layout model no longer uses. Detaching should again find the right group and properties, and shrink any overflowing size property down to its minimum.

Right now onDetach takes the group from this.node.childGroup and walks group.items. For each holder it reads holder.property.id, and only ids 22 and 27 resolve to an IndexedRef. It then looks up the scene entry by indexedRef.propertyId and rounds indexedRef.entry.value into the minimum. The shrink runs only when styleState is not enabled and the minimum is below the current value. The group that matters is probably the one the scene holds as its filter, not node.childGroup. The children are probably held as an array, and the id and minimum probably sit under extent.index, index and source.minX. So the old reads point at the wrong group or at fields that no longer exist. I plan to read this.scene.filter and to wrap group.children with Arrays.asList, so the while-loop over the iterator stays as it is. I keep the 22/27 branching, the styleState guard and the minimum-versus-current comparison exactly as they are.

Other uses of childGroup, items, property.id, propertyId and entry.value elsewhere probably need the same change, and I still need to check them. I also need to confirm that source.minX means the same minimum that entry.value used to hold. A test should cover three cases. When the current size is above the minimum and style is disabled, the property drops to the minimum. When the current size is at or below the minimum, nothing changes. A null filter, or a holder id other than 22 or 27, should leave everything untouched.